The shared JSON conversion setup in JsonConverters depends on an in-house converter and JSON adapter stack that is hard to plug into plain Retrofit. Services should be able to build their own Retrofit instances with the standard builder, using kotlinx.serialization for bodies. The shared JSON configuration and the "application/json" media type should stay in one place.

Right now JsonConverters exposes jsonFactory as a JsonAdapter built through Lazies.create with a FocusRequesterHolder argument. I can't tell what that argument means. It also exposes jsonBodyConverter as a Converter2 that wraps a ConverterFactory.JsonAdapterFactory, and it gets the media type through MediaType.Companion.a, whose name doesn't say what it does. Callers such as TimeServer and CustomizerRemoteDataSource go through helpers like newServiceProvider or ServiceFactory.createService rather than Retrofit.Builder. I want those callers to call addConverterFactory directly, so jsonBodyConverter has to be a real retrofit2 Converter.Factory.

My plan is to make jsonFactory a kotlinx Json configured from JsonSettings COMPACT, and to build jsonBodyConverter with KotlinSerializationConverterFactory.create(jsonFactory, MediaType.get("application/json")). That keeps one shared configuration instead of having each service build its own. The public field names stay the same, but their types change, so every user of JsonConverters needs a look. The two callers switch to Retrofit.Builder with config.getString base URLs. CustomizerRemoteDataSource also needs CustomizerApi in place of CustomizerRemoteApi. A test should check that a request body is sent with content type application/json and that the COMPACT settings apply on encode and decode, including how unknown keys are handled.